SelectionRangeUpdater.updateFromSource takes a custom SelectableState collector and emits custom JsSelectableEvent values. Callers that drive SharingStarted-style logic therefore cannot pass a standard collector. It should accept a standard flow collector of kotlinx SharingCommand values, keep its START/STOP behaviour, and tests should follow.

Right now updateFromSource(collector: SelectableState, index: Int) branches on index > 0. A positive value emits JsSelectableEvent.START. Otherwise it yields with delay(0), emits STOP, suspends for Long.MAX_VALUE and would then emit STOP_AND_RESET_REPLAY_CACHE. These values match kotlinx's SharingCommand one for one, so I'm switching the collector to FlowCollector<SharingCommand> rather than keeping a parallel event type. I'm also renaming index to subscriptionCount, since that is what the doc comment says it is. I'm replacing the when-on-boolean with a plain if/else, and the behaviour stays the same: zero and negative counts both take the stop path.

The test in this file builds a list of SharingCommand and passes lambdas, which still work as a SAM conversion to FlowCollector. The Example test elsewhere gets the same import and list type. Other users of JsSelectableEvent or SelectableState probably need a look. The test should pin down the order: a count of 2 gives START, and 0 gives STOP, then hangs until the timeout cuts it off, so withTimeoutOrNull returns null. The result must be exactly [START, STOP], with no reset emitted.